The call message holder no longer compiles against the shared utilities. The bubble text-colour extension it imports is now exposed under a different name, and the dp-to-pixel helper it uses for the status icon padding has changed. The holder should build again, and it should keep the same text colouring and the same 4 dp icon spacing.

Right now CallMessageHolder imports applyBubbleTextColor from the common extension package. It sets the compound drawable padding on statusText through ScreenUtil.dpToPxWithContext(4f). The extension is now published as appendBubbleTextColor, and the other call holder uses ScreenUtil.dpToPx(4f) for the same padding. This holder needs to line up with them. To avoid renaming every call site in the body, I'll import appendBubbleTextColor under the alias applyBubbleTextColor, the same way the sibling holders do. That keeps the rest of the file untouched. The padding call becomes ScreenUtil.dpToPx(4f) with no context argument, matching the other call holder.

The visible result should stay the same: a 4 dp gap between the icon and the status text. Unknown subtypes still get empty text but keep the icon. I still need to check that dpToPx without a context converts with the same density the old helper used. A render or unit check on the padding value and the bubble text colour would pin this down.